The gift screen can crash when the gift list request fails and nothing is cached yet. The failure handler always reads the cached gift JSON and parses it, but a request is only made when that cache was empty, so the body is often absent. Reading from the cache also goes through the same parser the live request uses. A failed request with no cache should leave the screen without crashing, and cached data should still load as before.

Right now `loadGifts` only makes the request when `mCache.getAsString(KEY_GIFT_CACHE)` has no text. If the cache has text, it parses the cache with `mGiftParse`. The request's failure branch also reads `KEY_GIFT_CACHE` and runs it through `mGiftParse.parsonJson`, then calls `mList.addAll(mMsgData.getData())`. Because we only get to the request when the cache was empty, that cached string is usually missing on failure. Parsing it then probably gives a null or empty result, and the `addAll` fails. There is a second problem: `mGiftParse` overrides `parsonJson` and only calls `super.parsonJson(mBody)` at the end. It is built to handle the live response body, so it may do extra request-specific work on text that is only a cached copy. I still need to check exactly what that override does, but it looks wrong for cached data either way.

I'll add a separate plain `OkJsonParser` for the cached JSON and use it in both the failure branch and the cache-hit branch of `loadGifts`. Changing `mGiftParse` itself would affect the live request, so I won't touch it. In the failure branch I'll return early when the cached string has no text. That means the adapter isn't rebuilt in that case, so the doc comment saying failure always rebuilds becomes slightly inaccurate. `mList` stays unchanged, so that's acceptable. A test should check three things: a failed request with an empty cache doesn't crash and leaves `mList` empty; a failed request with a populated cache fills the list; and the cache-hit path still loads the gifts.